Date patterns, file extensions, resource paths, settings keys and similar literals are written inline across many classes. The "dd.MM.yyyy HH:mm:ss" date-time pattern alone appears in several places, such as the date text-box validator and the table filter. These values should have one shared home so they stay consistent and can be changed in one place.

TextboxDateValidatorListener builds a SimpleDateFormat with the literal "dd.MM.yyyy HH:mm:ss" three times. The first parses the triggering field's text. The other two parse the text of validateAgainst when checking that the date is on or after it (>=) or on or before it (<=). CastValidation, DataImportToTreeItem and ActualizeDataTableTask repeat the same literal, so if one copy drifts, a date shown in one widget might not parse in another. I'll point all of them at the shared pattern in Definitions.stringFormat. The same pass moves the fiskal parse pattern, extensions, icon paths, the hash algorithm name, the settings file name and default content, and the CRL-check preference key there too.

A private constant per class would cover only this file and leave the duplication elsewhere. The behaviour should not change, provided Definitions.stringFormat holds exactly the old pattern. That still needs a look, together with the other moved literals such as the certificate extensions, which are compared against lowercased paths. A test should check that a value like "01.02.2024 13:00:00" still passes validation and that the on-or-after and on-or-before comparisons give the same results.